The Observer callback in HMSPlayerAvtivity names its payload parameter `d_type`, whose meaning is unclear. The same naming cleanup is happening across the HMS screens. The callback should read naturally and not suggest a meaning the value doesn't carry, with its behaviour left unchanged.

`update(Observable o, Object d_type)` only acts when `o` is an AppObservable and the argument is the String "b". It then posts a Wi-Fi change to the current holder on the UI thread. The name `d_type` hints at a "data type" field, but the value is just the payload of notifyObservers. `arg` matches the standard Observer signature and says what it is. The same cleanup is going into IndexHMSFragment, where `statusView3` becomes `listStatusView` and the click index `i` becomes `position`, so the naming is consistent across these screens.

This is a rename only. The instanceof checks, the null check, the "b" comparison and the runOnUiThread posting keep exactly the same logic. The parameter is local, so no caller is affected. No new test is needed beyond confirming that a "b" notification from AppObservable still reaches the holder and that other payloads are still ignored.